The adapters get their views from the holder through a single-letter method `a`. It is overloaded both to look up a view and to set text. That makes bind code hard to read. Callers should use the descriptively named view-lookup accessor instead, so each call shows its intent.

In onBindViewHolder for InfoFlowHotVideoAdapter, the holder's `a(int)` fetches two views. One is the top view, cast to ClassicModuleTopView. The other is the horizontal RecyclerView. In the related nearby-people adapter, the same name `a` also takes a text argument to set a label. So a reader cannot tell a lookup from a text update without checking the argument list. BaseView already has the clearer methods: getView for lookup and setText for text. The other adapters are moving to them as well. I am switching both lookups here to getView rather than adding local helpers or a wrapper, because the holder API already covers this.

Behaviour should stay the same. The casts stay as they are, including the ClassCastException risk if R.id.top is not a ClassicModuleTopView. The new layout manager and inner adapter on each bind are also untouched. Any remaining callers of `a` elsewhere still need a look. A test should confirm the top config and the horizontal list still bind as before.